The address-editing screens (the personal-info fragment and activity, the live-address editor) and the image-crop screen fetch their localized text through `SessionStore.getInstance().getString2(...)`, even though `SessionStore` also has a plain `getString(...)` for the same job. Two look-alike accessors with an unclear name make it hard to know which one to use. They also keep the duplicate alive. Every caller should use `getString`, and the visible text should not change: titles, the save and confirm buttons, hint toasts and picker headers. After that, the second accessor can be retired.

In this fragment, every piece of user-facing text comes from `SessionStore.getInstance().getString2(R.string...)`. That covers the title chosen by `isCommittee` (the committee-selection title or the input-address title) and the `common_save` label on the title bar's right button. It also covers the toasts: `case_address_hint` when `liveAddress` or its district code is missing, `select_street_live_hint` when the street code is missing, and the empty-list hints `street_live_empty_hint` and `village_live_empty_hint`. The two `StreetPicker` headers, `people_center_select_street` and `people_center_select_country`, come through it as well. Nothing in this flow needs anything from `getString2` beyond turning a resource id into a string.

The problem is duplication, not a visible bug. `SessionStore` has two entry points for the same lookup, and the name `getString2` is unclear about how it differs from `getString`, if it differs at all. New code could pick either one. As long as callers remain, the second method cannot be removed. I want one accessor, and `getString` is the obvious one to keep because its name says what it does.

I could keep `getString2` as a thin alias that forwards to `getString`. That would leave every call site alone, but it would keep the confusing name in the API and invite more callers. So I am changing the call sites directly. Each one is a one-token swap with the same resource id, so the change is mechanical and easy to review. I am not touching the control flow. The null checks on `liveAddress`, `districtCode` and `streetCode`, the early returns on `ListUtils.isEmpty`, the keyboard hiding and the picker setup all stay exactly as they are.

The one real risk is that the two accessors are not equivalent. Before swapping, I need to read both in `SessionStore` and confirm they resolve the resource the same way. That means the same context or locale source, the same fallback when the store has no context yet, and no formatting or caching that one applies and the other does not. If `getString2` turns out to do something extra, such as using an app-level locale override, the swap would change what users see. In that case I would have to move that behaviour into `getString` first. Until I have checked, I'd rather treat this as probably equivalent than assume it.

The same swap applies across the other callers. `LiveAddressEditActivity` uses it for its hint title, save button and toasts. `HealthPersonalInfoActivity` uses it for its toasts and picker headers. `ImageCropUtilActivity` uses it for the confirm button and the `interception_failure` error toast. In the crop screen the title already uses the activity's own `getString`, which I am leaving alone. Other files probably call `getString2` too, so I'll search the whole project for every remaining reference. Only once that search comes back empty is it safe to delete or deprecate the method.

A test should pin down that the visible text is unchanged. For each resource id touched here, `getString` should return the same string `getString2` returned, ideally under more than one locale. At the screen level, it should check that the save button label and the committee and input-address titles are correct. It should also check that the empty street and village lists, and the missing district and street codes, still raise the same hint toasts without opening a picker.